In the conversation extension, tapping the pixel or picture plugin should tell the rest of the app to open the matching selector. Today the click goes through an unclear helper and uses event classes from a stray package, so it is hard to confirm the right listeners get it. Both taps should post to the app's shared event bus, using the app's own event types.

Today `RongExtensionModule` has two plugins whose `onClick` calls `c_2.c().k(...)`. One posts a `PixelSelectEvent` and the other a `PictureSelectEvent`. The event types come from a bare `event` package, and `c_2` is imported from `R7`. It is unclear what that helper is. Other classes use the same `c().k(...)` pattern but import `c_2` from `l8`. So this file probably does not post to the same bus that the subscribers register on, and that needs checking. The pixel plugin's `onActivityResult` is empty and stays that way, so the event is the only thing a click does.

I am replacing the helper with direct `EventBus.getDefault().post(...)` calls. I am not wrapping the bus in a new helper, because the other models move the same way and one obvious entry point is easier to trace. Both event types now import from `com.dormetec.Dormetec.event`. I still need to check that those classes exist there, and that every subscriber imports the same classes and registers on the default bus. If a subscriber uses the old package, its handler would no longer match the posted type. A test should tap each plugin and check that a subscriber registered on the default bus gets exactly one event of the right type.